Several Robolectric UI test helpers each carry their own copy of the same "wait while idling the main looper" logic. The copies use different timeouts and looper steps, and only some of them report what was on screen when they time out. I want one shared way to wait for a condition or a text in Compose tests. It should have consistent timing, and its failures should show the screen's text.

This auth test helper file defines two wait helpers, waitForText and waitFor. Each calls waitUntil with a 30-second timeout and idles the main looper 50 ms per poll, so the view model's delay() calls can run. AppJourneysTest has its own waitFor with a 20-second default and a println of the screen texts on timeout. ThemeToggleTest has yet another waitForText. The student helpers already have the fuller version: until (20 s default, 100 ms looper steps, and an AssertionError that lists screenTexts()) plus awaitText. That version is internal, so only code in its own module can use it.

So I'll move until, screenTexts and awaitText into the shared com.renledor.testing package as public extensions on ComposeTestRule. Then I'll delete the local copies, which means dropping waitForText, waitFor and their ShadowLooper, TimeUnit and onAllNodesWithText imports here. I'm not making the student variant configurable, because a single behaviour is the point. One catch is the timeout: these auth helpers used 30 s and the shared default is 20 s. Any slow flow may need an explicit timeoutMs. Callers of waitForText and waitFor in the auth tests still need a look and should be switched to awaitText and until. Nothing new needs testing beyond the existing suites still passing. A forced timeout should surface the screen's texts in the assertion message.